Liking or collecting from the collected-dynamics list first runs a block check on the member, then sends the request. To keep the right parameters, this presenter and several others each copy the shared parameter map before that check. The same defensive copy is repeated in many places, and any new presenter can easily forget it. I want the guarantee that the request sends exactly what this call filled in to come from the block check itself, so presenters can pass the shared map and behave the same way everywhere.

Right now, when status or keyCollect is 1, the like and collect methods copy mMap into likeParams or collectParams before calling getBlackStatus. Inside blackCallback they send that copy. The copy exists because mMap is shared: getBlackStatus probably fills it for its own lookup, or another request may clear it before the callback runs. Without the copy, the wrong type, typeId or status could be sent. The same pattern appears in the search, comment, follow-user, topic and like presenters.

I'm moving that responsibility into getBlackStatus. The plan is for it to put mMap back the way the calling method filled it before it calls blackCallback. Then each callback can simply pass mMap to Like or collect, and the copies and the java.util.HashMap import go away here and in the sibling presenters. I prefer this to keeping per-call copies because the fix then lives in one place, and every caller of the block check gets it, including ones added later. I still need to confirm in the base presenter that the restore really happens before the callback in every path, including error paths, and that mMap is read when the request is built, not later.

The other branches stay as they are. If isBlack is true, nothing is sent and neither likeInterface nor collectInterface is called. Statuses other than 1 skip the check. A test should pin down three things: a status-1 like or collect sends this call's type, typeId and status even when getBlackStatus used mMap in between; a blocked member produces no request; and unlike or uncollect is sent unchanged.